The net-difference operation has three problems. All history queries, across every operation, share one worker thread. If one operation's query hangs, the other operations' queries wait behind it until they time out. When the historian reports an error through the result callback instead of throwing, that error is dropped, and the operation acts as if there were simply no history data. Finally, the operation's status error is cleared as soon as the write call returns, even when the write comes back with bad quality. Each operation's query should run independently of the others. Historian errors should surface as failures. A bad write should leave a reported status until a good write clears it.

Today NetDiffHandler sends its history query to an executor built with newSingleThreadExecutor. The query runs with a timeout, and the inFlight set of op ids keeps one operation from stacking queries on itself. The timeout only frees the caller, though. The worker thread stays stuck in a hung query, so every other operation's query queues behind it and times out in turn. One bad tag path or slow historian request can therefore stall the whole handler. The inFlight guard already limits each operation to one query at a time, so I can switch to newCachedThreadPool with the same daemon thread factory. Each running query then gets its own thread, and a hung query only ties up its own thread and its own operation. A fixed pool would still let enough hung queries starve the rest. The thread count is not bounded by the number of operations, because the inFlight guard is cleared once a query times out while its thread stays stuck.

The row collector's finishWithError does nothing right now. If the historian reports a failure that way, rows stays empty and execute goes down the no-history-data branch, which records the wrong message. I'll store the exception in an error field on the collector. After the future returns, and after the existing ExecutionException unwrapping, execute throws it, so it reaches the same failure path as a thrown error. The field is written on the worker thread and read after get(). The comment on rows already says the future orders those two accesses, and the same ordering covers this field.

The write step calls status.clear(op.id) right after writeAsync(...).get returns, before it looks at the quality. A bad quality is only logged, so the operation shows as healthy. I'll move the clear into the good-quality branch. In the bad branch I'll keep the log.warn and also call status.report with the label and the quality text. A null or empty result list still counts as success, as it does today.

RollingValueAvgHandler has the same single-thread executor and the same ignored finishWithError, so it gets the same treatment. The file header comment and the executor comment here also need updating, because they describe a single worker. TableToDatasetHandler has a similar premature status clear, and it should probably be checked separately.

The test should use a historian whose first query blocks on a latch. It runs the operation once on another thread so that query hangs. It then runs the operation again on the test thread and checks that the second run still writes its value before the first is released. The test needs to cover both RollingValueAvgHandler and NetDiffHandler. It would also be worth pinning down that a reported historian error lands in status with its own message, and that a bad write quality leaves a status entry.